The media positions tab fragment no longer builds against the app's shared code. The argument helper, the row layout's pagination setting, the paginator's "next page" call and the way screens get their dependency component have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Sibling tab fragments such as My Collection, Offline Assets and Search Results are being brought in line with the same changes. The tab should compile again and keep its current behaviour: it opens with its dictionary item, loads more as the user nears the end of the list, and gets its dependencies before creation.

Right now the fragment builds its instance with `withArgs(DICTIONARY_ITEM_KEY to dictionaryItem)`. It sets up a lazy `OnScrolledRequestPager` from `uiCalculator.rowLayout.threshold`. It asks for more data through `presenter.paginator.requestNext()` in both `loadNextPage` and `loadMoreIfNotEmpty`. In `onCreate`, before `super.onCreate`, it injects itself with `baseActivity.component.plus(MediaPositionsModule())`. These are all references into shared code, and that shared code has moved on. The helper is now `withArguments`, the row layout exposes `preloadRange`, the paginator exposes `requestNextPage`, and the activity gives its component through `getActivityComponent()`, which has a dedicated factory per feature, here `mediaPositionsComponent(MediaPositionsModule())`. Nothing about the fragment's intent is wrong. It just points at names that the rest of the project has replaced.

I'll do a straight rename to the current API and leave the logic alone. I could keep a local shim, an old-named extension or a paginator wrapper, but the sibling fragments are being moved onto the same names in the same pass, so a shim would only keep two vocabularies alive. The scroll listener needs one judgement call. The lazy comment calls the second argument a "threshold", which sets how near the end the next page is requested. `preloadRange` reads as the same idea, so I map to it. The My Collection fragment passes `columnsCount` in that slot, so the two tabs differ. I'm keeping the meaning this fragment already has and not copying the sibling.

Both `findViewById` lookups, the `R.id.recyclerView` one in the view setup and the `R.id.mediaPositionsRecyclerView` one in `loadDataCompleted`, get an explicit `!!`. The sibling fragments do the same. The effect is that a missing view fails right at the lookup with a clear null assertion, and not later at the first member access. For a layout we inflate ourselves, behaviour should be otherwise identical.

The ordering in `onCreate` has to stay as it is. The comment says injection runs before `super.onCreate` because the base class uses the injected fields, so the new component call keeps that position. `loadMoreIfNotEmpty` keeps its guard on `listAdapter.hasLoadMoreAtEnd()`, so an error or load-more item at the tail still stops repeated requests. `loadNextPage` stays unconditional, and it is probably the retry path from the `LoadMoreErrorItem`. I still need to confirm that `requestNextPage` has the same semantics as the old `requestNext`, including what it does when a request is already in flight or the last page is reached. I should also check that `mediaPositionsComponent` exists on the activity component and exposes `inject` for this fragment.

A test should pin down four things. `newInstance` must store the dictionary item under `DICTIONARY_ITEM_KEY`. A scroll that crosses the preload range must call `requestNextPage` exactly once when the adapter has no load-more item at the end, and not call it when it does. Retrying from the error item must request the next page no matter what. Injection must have set the presenter by the time `super.onCreate` runs, so a freshly created fragment doesn't hit an uninitialised lateinit.